The presenter method that submits a customer report is named getList, yet it posts a new report through addReport. It does not fetch anything. That name misleads anyone reading the activity or the sibling addHouseReport. It should be renamed to say what it does, with no change in behaviour.

In the AddRemarkCollection presenter, getList builds a HashMap for the report. It leaves out customerId when it is empty, adds huxingId and the other fields, and submits through addReport. The Javadoc already says it submits through addReport, and the comment in addHouseReport refers to "the same rule as in getList". So the name is the only thing out of step with the behaviour. I'm renaming the method to addReport so it matches the endpoint and pairs naturally with addHouseReport. I'm keeping the parameter list and body exactly as they are, and only re-aligning the continuation line.

The callers have to follow. AddRemarkAty calls presenter.getList in three places: the click handler when customerId is set, the dialog onClick inside check(), and check()'s else branch. All three become addReport with the same arguments. The addHouseReport comment needs updating too. The presenter interface may also declare getList, and that still needs a look so the compiler agrees. Tests only need to confirm that the build passes and that the request map is unchanged, including that an empty customerId is still omitted.